In general search, the first search sometimes shows "no results found" even though results have loaded. This happens on the classes tab, for example. The member then has to tap the tab again before the list appears. Every tab should show its results as soon as they arrive, on its first visit. The results screen should never claim it found nothing while it is holding results.

Today several observers in GeneralSearchActivity, including exercises, group classes, outdoor classes and programs, start the paging collector in a child launch. They then call updateResultsVisibility with the adapter's itemCount straight away. At that moment the first page has not been submitted yet, so the count is zero. The list is hidden and the empty-state text is shown, and nothing re-checks the state when the items land. The club and daily-workout observers already pass a callback to updateResultsVisibility, and those tabs behave correctly. The tests reflect this: the first search awaits the "no results found" text, and the later comment says the first tab leaves the screen empty.

I'll give the group-class, exercise, outdoor-class, program and trainer collectors the same item-count callback. Each will submit through submitDataReportingCount on rvSearchResults, so visibility follows the real count as pages arrive. Re-reading itemCount after a delay would only shift the race, not remove it. Each observe call re-registers on its LiveData, so I'll remove the activity's existing observers first. Otherwise revisiting a tab would stack duplicate observers and collectors. In the test, the first search should now wait until rv_search_results is shown rather than for the empty-state text. The outdated comment about the first tab also needs updating. The Cancel and second-tap checks stay as they are.